The key-parsing code in CompatHelper is very hard to follow. The methods that turn serialized AesCtrHmacAead and AesEax keys into parameter and key objects refer to key formats, builders and the serialization holder only by short, meaningless class names. The type URL is read through a one-letter field. Anyone reviewing or debugging these paths has to chase each class to learn what it is. I want the classes and that field to carry names that say what they represent. Behaviour must stay exactly the same, including which inputs are rejected and with which exceptions.

Right now the AesCtrHmacAead branch parses the serialized value with `t81.x(...)` and checks `format.z().w() != 0` to reject keys that are not version 0. It then fills a `gl0(0)` builder. The `i(c71)` method casts its argument to `z61` and compares `protoKey.a` with the AesEax type URL, throwing IllegalArgumentException on a mismatch. It parses `protoKey.c` through `b91.y(...)` and builds parameters with a `ro` builder, then builds the key with `gr0(21)`. The logic is readable enough once each class is understood. The trouble is that none of the names tell you that `t81` is the AesCtrHmacAead key format, that `b91` is the AesEax key format, or that `z61` is a proto key serialization.

So I want to rename the classes themselves: `t81` to AesCtrHmacAeadKeyFormat, `gl0` to AesCtrHmacAeadParametersBuilder, `b91` to AesEaxKeyFormat, `ro` to AesEaxParametersBuilder, `gr0` to AesEaxKeyBuilder and `z61` to ProtoKeySerialization. On ProtoKeySerialization I also rename the field `a` to `typeUrl`, because that is plainly what it holds: it is the value compared with the type URL string. I could have added comments or local variable names instead, but a comment only helps in this one file. Renaming the types means every other place that uses them reads better too, and the compiler enforces it.

I am deliberately limiting the rename to what I can justify from how the code uses it. On the proto key, `c`, `e` and `f` stay as they are. `c` is the bytes handed to the format parser, `e` goes through `l41.a(...)`, and `f` becomes `keyBuilder.v`. I could guess at their meaning, but I'd rather not commit to names I can't confirm here. Likewise the builder methods (`R`, `K`, `Z`, `g0`, `i`, `m`), the fields `w`, `t`, `u`, `v` and the constructor arguments `0` and `21` stay untouched. Renaming half-understood members is how a pure refactor quietly turns into a behaviour change.

Some references are fully qualified inline, such as `com.google.android.gms.internal.ads.b91`. Those must be updated alongside the imports, or the file won't compile. The constructor argument values and the call order have to stay exactly the same. The version checks must keep comparing against 0 and throw the same GeneralSecurityException message. The wrong-type-URL path must still throw IllegalArgumentException before any parsing happens.

This can't land on its own. Each renamed class needs its declaration and file renamed, and every other reference in the project has to move with it. The `a` field on ProtoKeySerialization is probably read or written in more places, such as where serializations are constructed, and all of those need a look. I'll lean on the compiler to find the stragglers. I'll also check for any reflective or string-based references to the old names, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. The AesEax parse with a wrong type URL should still throw IllegalArgumentException. A format with a nonzero version should still throw GeneralSecurityException for both key types. A valid version-0 AesEax serialization should still produce a key whose parameters and id requirement match what it produced before. If such tests don't exist yet, writing them first gives a baseline to compare against after the rename.